Our view-binding code is full of casts that no longer serve any purpose. Activities, fragments and adapters still write things like `(ImageView) findViewById(...)`, even though `findViewById` now infers the target type. Lint flags every one of these as a redundant cast, which buries real warnings, and the extra noise makes the setup code harder to read. Please clear out these redundant casts across the app's screens and adapters, and tidy any needlessly fully-qualified type names, without changing behaviour.

In the operate screen's setup, each view lookup is cast explicitly: the bottom-bar images to ImageView, the labels to TextView, the two bottom containers to LinearLayout, and the toolbar, its title, the push-notification icon and the ViewPager to their own types. The handler's handleMessage also spells out `android.os.Message` in full. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so every one of these casts is redundant. That is where the lint noise comes from.

The fix is to drop the casts and let inference do the work. The same pattern applies in the login activity, the remote-control fragment (through `parentView.findViewById`), the user-info activity, and the two list adapters' ViewHolder setup (through `convertView.findViewById`). The view-level `findViewById` is generic too, so those calls can lose their casts the same way. I won't touch `(ViewHolder) convertView.getTag()`, because `getTag()` returns Object and that cast is still required. Inference only works when there is a typed assignment target. Every site here assigns straight to a typed field, so nothing becomes ambiguous.

For the Handler, I can shorten the parameter type to `Message` only if that name resolves to `android.os.Message` and not to some other Message class. I need to check the imports and add `android.os.Message` if it is missing. Otherwise the method might stop overriding `handleMessage`, and that would fail silently, because there is no `@Override`. Beyond that, I expect no runtime change. I'll also check that the compile and target SDK levels actually provide the generic `findViewById`. Then a clean build plus a quick launch of each screen should confirm that views still bind and that the handler's cases, including the download-failure 404 path, still run.